The dynamic tab fragment crashes when it is destroyed without ever having been shown. Its broadcast receiver is only registered the first time the page becomes visible, yet destruction always unregisters it, which throws. Destroying a never-visible page should be quiet, while pages that were shown should still clean up their receiver.

Right now `DynamicFragment` registers `receiver` for `DYNAMIC_MAINTAB_NEW_RED` inside `registerReceiver4()`, which runs from `onPageVisibilityChanged` only when `isFirstLoad` is true. `onDestroy` calls `getActivity().unregisterReceiver(receiver)` every time. In a pager a fragment can be created and destroyed without ever becoming visible, and then the unregister call throws because that receiver was never registered. The existing comment already says so.

I could move registration into `onCreate` so the pairing is symmetric. But the comment shows registering on first visibility is deliberate, so I keep that and track the state in a private `receiverRegistered` field. It is set right after a successful `registerReceiver` call. `onDestroy` unregisters only when it is true, then resets it. Resetting keeps a second unregister from throwing if the lifecycle repeats. I also reword the comment so it no longer describes the crash. A test should cover two cases. Destroying a fragment that was never made visible must not throw. Destroying one that was shown must unregister the receiver exactly once.